A booking cancelled from My bookings currently disappears from the member's list for the month, so there is no record that it ever existed. Cancelled bookings should stay in the list, marked as cancelled, while upcoming ones keep showing as upcoming. That way members can still see what they cancelled.

Today the MyBookingsTest case orders a Hub desk on one day and a Tower desk on the next. It cancels the Hub order and expects bookingsOfMonth() to return only "Tower Desk". So the list for the month probably drops any order whose cancelled field is set. The wanted behaviour is to keep the cancelled order and carry a status on it.

I'll pin that down by asserting titles paired with status. After cancelling, the list should read Tower Desk as "UPCOMING" and Hub Desk as "CANCELED", in the same order the test already expects before cancelling. I also rename the test so it no longer says the booking leaves. The UI test in HotDeskTest changes to match: after cancelling, it goes to a "Cancelled" tab instead of asserting the desk is gone. The mapping from order data to a status, and the screen's split by status, still need checking outside this file.